Three of the Deck of Many Things cards (Knight, Talons and Donjon) have no test coverage. Each one depends on game content that the mod does not own: Knight needs a wolf tamed to the drawer, Talons curses items based on item tags, and Donjon sends the player to the End. If any of these links breaks, for example through a tag or registry change, nothing catches it. I want a test that draws each card and confirms the player-visible result: an owned wolf appears, the right curse lands on the right item, and the player ends up in the End.

The deck test class already has a helper for drawing, useInAir, and another, deckLeaving, which I expect arranges the deck so that a particular card comes up next. The treasure-style cards are covered by counting drops. Knight, Talons and Donjon are not covered. Their effects happen in the world, on entities, enchantments and dimensions, and drop counting cannot see that. So I will write one test that checks each outcome where it actually happens.

For Knight, I draw with a fresh player and then scan the overworld's entities for a wolf whose owner is that player. Checking only that some wolf exists would also pass on a wild spawn, so the ownership check matters. For Talons, I place a sword and a helmet in two inventory slots, then read the enchantment levels on those exact stacks. I need a small helper to turn an enchantment name into a level. It looks the enchantment up through the world's dynamic registry manager under the vanilla namespace and reads the stack's enchantment component. A direct constant will not work here because enchantments are data-driven and only exist in the running server's registries.

The Talons assertions follow the card's own split. Curse of Vanishing goes on items in the durability tag, and Binding goes on trimmable armour. So the sword should get Vanishing at level 1 and no Binding, and the helmet should get Binding at level 1. The zero-Binding check on the sword is the edge case that matters most. It catches an implementation that puts Binding on everything, or one that treats the tags as interchangeable. I will not make claims about Vanishing on the helmet, because whether the helmet is in the durability tag depends on vanilla data.

Order matters. Donjon moves the player out of the overworld, so it has to be drawn last, after the items and the wolf have been checked. I confirm the move with assertSame, comparing the server's End world against the player's current world. This needs new imports for assertSame, the wolf class, the world and End keys, the identifier class, and the enchantment registry key.